The location Parcelable creators, such as the one that reads LocationOptions, decode their fields with a private parcel.ParcelReader helper. Play services already provides a parcel reader for exactly this purpose. Keeping a second copy means two implementations of the same header and field-size rules, and they can drift apart. The creators should use the Play services SafeParcelReader. Decoding behaviour should stay as it is today: the same field ids, the same defaults, and unknown ids are still skipped.

LocationOptionsCreator validates the object header and then loops until the data position reaches the end. It switches on the low 16 bits of each field header: ids 1 and 2 are read as ints, ids 3 and 4 as longs, and any other id is skipped. It finishes with ensureAtEnd. Every one of these calls goes to parcel.ParcelReader. SafeParcelReader in com.google.android.gms.common.internal.safeparcel has methods with the same names and signatures, so the work here is to change the import and the class qualifier. The switch, the defaults of 1 and -1, and the constructor call stay as they are. I considered wrapping or aliasing the old helper instead. That would keep the duplicate around, so I am replacing the calls directly.

The sibling creators move at the same time. LocationRequestCreator currently calls ensureFieldSize and then parcel.readFloat by hand; that becomes SafeParcelReader.readFloat. Once every caller has moved, parcel.ParcelReader can probably be deleted, but I still need to search for any remaining references first. The class is declared with the raw Parcelable.Creator type, and that does not change. A test should write a LocationOptions parcel using the Play services writer and read it back. It should cover all four fields, the defaults when fields are absent, and an unknown id that gets skipped. It should also check that a truncated parcel still fails in ensureAtEnd.